In the combined XY chart with custom labels, the rounded background box behind a label is always sized for a single line of text. When a label contains several lines separated by "\n", the lines after the first are drawn below the box and spill outside it, which looks broken and is hard to read. The box should grow to enclose every line of the label, and single-line labels should look exactly as they do now.

Right now the rect for the bubble is set and the rounded rect is drawn before the text is split into lines. Its height comes only from textHeight: a third of it above, and the text height plus two thirds below. The drawing loop then steps each following line down by that line's bounds height plus 5 px. Nothing feeds that extra height back into the box, so every line after the first sits outside it. To fix this I split the text before sizing the box. For every line except the last, I measure its bounds with localPaint.getTextBounds and add its height plus the spacing to an extraHeight. That value is added to the box bottom. I hoist lineBounds so the measuring pass and the drawing loop share it. For the spacing I use `listen`, whose name is unclear. I still need to check that it really equals the 5 px step the drawing loop uses, or the box and the text will drift apart. The Java version of this chart needs the same change, using bubblePaint and a literal 5.

Edge cases: a single line gives an extraHeight of 0, so the box is unchanged. With textHeight 30 it still spans y - 25 to y + 35. A trailing "\n" is dropped by dropLastWhile, so it adds no empty row. An empty line in the middle adds only the spacing. A test should check the one-line bounds, and that a two-line label's bottom edge moves down by exactly the first line's bounds height plus the spacing.